The feed tests repeat the same "make the next page fail, scroll to the list's end, wait for the error toast, scroll back" steps in several places, each slightly different. The server-busy message text is also copied as a literal across many screen tests. These should be shared, so failed load-more cases behave the same everywhere and the message lives in one place.

Today AttentionTabTest and FindTabTest each inline the sequence: add a path to sServer.failing, scroll to the end, idle the main looper, scroll by 10000, wait for the failure toast, clear failing, and scroll back by 2000. VideoListsTest has its own private failed() helper, and its failedLoadsEndAndComeAgain scrolls to first - 1 and back by only 300. The FAILED text is declared on FeedTestBase, while tests built directly on ScreenTestBase, such as search, video detail, user info and video black, compare against the raw "服务器繁忙，请稍后重试" string. I'll drop FAILED from FeedTestBase. Those tests now refer to FAILED, so it probably belongs on ScreenTestBase, which I still need to confirm.

I'm adding one failNextPage(list, path) to FeedTestBase and calling it from all three feed tests. It scrolls to rows(list), not to a hard-coded index, so it works for any page size. It resets ShadowToast first, so a toast left over from an earlier failure, like the failed first page in failedLoadsEndAndComeAgain, cannot satisfy the wait too early. The helper does not clear sServer.failing, so I need to check how the fake server treats a failing path after one failure. The load-more that follows, with its asserted row count, pins down whether the failed page really comes back.